Several buttons in this screen, and in many others across the app, open the same screen twice from a single tap. The user then has to press Back twice to get back to where they started, because two identical copies sit on top of each other. This looks like a glitch and wastes memory. The wanted outcome is that one tap leaves exactly one instance of the target screen on top, and a single Back press returns to the screen that launched it. Everything else each click does, such as animations and file work, should stay as it is.

In ActionPanelActivity the click handlers build explicit intents with setClassName and call startActivity. In one handler, intent2 and intent4 both name PzsjogghqablynuxxrgActivity, so a single click asks for it twice. The comments in the sibling activities say the same thing: "The same activity is started a second time in this handler." With the default launch mode, each request creates a new instance. That is why the back stack ends up with two copies. The launches through intent1, the EmzbduhzutforkpidgdtborzActivity intent2, and intent11 probably follow the same pattern inside their handlers, so I will treat every repeat launch the same way.

I am choosing Intent.FLAG_ACTIVITY_SINGLE_TOP on the repeat intent. If an instance of the target is already on top of the task, the system delivers the intent to that instance instead of creating a new one. I considered three alternatives. Deleting the duplicate startActivity changes the handler's sequence more than I want, and each handler mixes the launch with animations, timers and file writes that should stay put. Setting launchMode="singleTop" in the manifest would change every entry point into those activities, not only these clicks. CLEAR_TOP or REORDER_TO_FRONT would disturb unrelated parts of the stack. The per-intent flag is the narrowest fix, and I will apply it the same way at each such launch site across the app.

Some edge cases need thought. Single-top only helps if the first instance is already the top record when the second request arrives. Both calls go through the activity manager in order from the same handler, so this should hold, but it is the main thing a test has to confirm. A reused instance gets onNewIntent rather than onCreate. These intents carry no extras, so there is probably nothing new to read, but any target that overrides onNewIntent still needs a look. One comment that describes two instances on the back stack has to be rewritten to describe reuse.

A test should tap each affected button once and check that exactly one instance of the target is on the back stack. It should then press Back once and confirm the launching screen is visible again. Finally it should check that the click's other side effects still happen.